The collection item details web view refers to its JSON and AndroidX helpers through unclear short names, such as the c.e.d package for Gson types and single-letter methods like ContextCompat.a and Gson.a, that do not match the libraries' public APIs. This makes the code hard to read and maintain, and it will not build against the standard Gson and AndroidX artifacts. It should use the libraries' real, documented classes and methods, while the page data it sends and the messages it parses behave exactly as they do now.

Today the view imports Gson, GsonBuilder and SerializedName from c.e.d and c.e.d.y. It sets its background colour with ContextCompat.a and serializes item.collectionPages with new Gson().a(...) before wrapping the result in a JSONObject. In processMobile1upMessage it builds a GsonBuilder, calls b(), gets a Gson from a(), then calls a(serializedPayload, CollectionItemDetailsPayload.class). The context shows what each short name means. b() on the builder is serializeNulls, a() on the builder is create, a with one object is toJson, a with a string and a class is fromJson, and ContextCompat.a with a context and a colour resource is getColor. I map each one to that public name and leave the logic around it alone.

I keep behaviour exactly as it is. The collection pages stay on a plain default Gson, not the null-serializing builder. Switching would put explicit nulls into the JSON handed to the page, which is a behaviour change and no part of this task. The payload parser keeps serializeNulls for the same reason. It probably makes no difference when reading, but removing it is a separate question. SerializedName has to come from com.google.gson.annotations, or the payload's field-name mappings could stop matching the JSON keys the page sends.

The same renaming is needed across the other web view, ItemController and DraftItem, including their Gson, Guava, Glide and dialog types. The remaining files still need a look for leftover short names. A test should check two things. A message with action "handleOnPress" should still parse into the payload with its fields filled. The serialized collection pages should still parse as a JSONObject carrying the same keys as before.